The gallery adapters and helpers are cluttered with single-use temporaries and unclear names like `c`, `c1`, `m`, `v`, `l` and `allImage`. This makes the binding code harder to read and review. Tidy them up with identical behaviour and no visible change.

In `Ad_FolderList`, `onCreateViewHolder` stores the new `Holder` in a local only to return it on the next line. `onBindViewHolder` does the same with `foldername` and `thumb`: each is read from the `BucketMod` and used once, for the folder-name text and the Glide load. I'll inline these so the bind reads as straight assignments from `mod`. The count text `"(" + mod.getCount() + ")"` and the click listener that captures the bind-time position stay exactly as they are. I'm not touching the stale-position behaviour the comment describes, because this is a readability pass.

The sibling adapters `Ad_Selected` and `Ad_Videplist` have the same holder-temporary pattern and get the same treatment. The opaque names elsewhere (`c1`, `m`, `v`, `allImage`, `onGetAllBucket1`) get descriptive replacements. Inlining only moves each expression after its call's receiver, for example `Glide.with(cn)` now runs before the path lookup, and changes no side effects, since each inlined expression was evaluated once before its single use. A test only needs to confirm that the folder rows still show name, count and thumbnail from the same `BucketMod` fields.